The custom panel views, such as RecordPanelView, build their layouts through two helpers, p_2.c and q_2.u, imported from the androidx.activity package. Their names are unclear and say nothing about what they do. A reader cannot tell from the constructor that one call checks the incoming Context and the other finds a child view by ID. The wanted outcome is that these views use clearly named, well-known helpers for both steps, across all the views that share this pattern, with no change in behaviour. That makes the construction code readable and easy to review.

Right now the RecordPanelView constructor passes its Context through p_2.c before calling super. It then inflates record_panel_layout and looks up five AppCompatImageViews in turn: key_center, key_left_bottom, key_left_top, key_right_bottom and key_right_top. Each lookup goes through q_2.u(inflate, id). The nested null checks, together with the local i that always holds the ID being looked up, let the failure path name the first missing view. Apart from the two helpers, the logic is sound. The trouble is that both helpers carry unclear names and sit under androidx.activity, which has nothing to do with checking a context or finding a view.

From the call sites, q_2.u takes a root view and an ID and returns a nullable view, which is the same contract as androidx.viewbinding.ViewBindings.findChildViewById. Using the library method puts a known name on the lookup and matches what generated view bindings do. For the context check I'll call a named project helper, Checks.checkContext. No library method is an obvious fit, and p_2.c appears only in these super calls. Before swapping them I'll confirm that Checks.checkContext does what p_2.c did, and that findChildViewById returns null for a missing ID, as the existing null checks expect. If either behaves differently, the error path or construction could change quietly.

The edit here is small: two imports change, the super call changes, and all five lookups change. Everything else stays as it is: the order of lookups, the assignments to i, the cast to ConstraintLayout, and the key array order that fixes each key's reported index. ProgressControllerView, RecordBtnGroupView, PlayPanelView and GlyphsView follow the same pattern, so I'll change them together. GlyphsView has two inflated layouts. After that I'll search the project for any leftover uses of p_2 and q_2.

A test should inflate each view with a complete layout and check that every bound child is non-null. It should also check that a layout missing one key makes the error name that key's ID.